PhysicsWheel still uses the old flag-helper names, addFlags and hasFlag. The shared flag API is moving to set and containsAny, and other classes are being switched at the same time. PhysicsWheel should follow so it keeps compiling against the common base, with its behaviour left exactly as it is.

Right now the PhysicsWheel constructor turns on flag 8388608 through addFlags. Both canApplyImpulse and onStateChanged test flag 2097152 through hasFlag. canApplyImpulse refuses when that flag is set or the mode is 1 or 102. onStateChanged skips applyMotion when the flag is set. Other classes in this same effort are moving to the renamed helpers: RasterImage, SoundPoolBackend, StoreProduct and the GameWorldScene widgets now call containsAny, and slotHolder calls set. PhysicsWheel needs the same rename or it falls out of step with the shared API. I'm renaming only, not restructuring. The flag values, the mode checks and the "== false" comparison all stay as they are.

One thing still needs a check. containsAny with a single bit has to mean exactly what hasFlag meant, and set has to OR the bit in the way addFlags did rather than replace the whole flag word. If set overwrote the flags, any bits the superclass constructor had already set would be lost. A test should cover two things. First, a freshly built wheel has 8388608 set and keeps the earlier bits. Second, canApplyImpulse returns false when 2097152 is set or the mode is 1 or 102, and true otherwise.